The gacha feedback code reaches into the app bootstrap's vibration flag and the activity's vibrator field directly. Those members are now reached through the owning singleton instance and accessor methods. The haptic feedback should read them that way and keep working exactly as before.

Right now PalGachaFeedbackRunnable returns early if the activity is finishing. It then checks the static AppBootstrap.vibrationEnabled and reads activity.vibrator as a field. On API 26 and up it vibrates with PlatformHelper.createShortVibration(). Below that it calls the duration-only vibrate(30L). Any vibrator exception is swallowed so the haptic and sound still run. Across the project, singletons are moving to INSTANCE and fields to getters, as with SyncQueueManager.INSTANCE and getBindingHolder(). So the bare field reads here probably no longer match how those classes expose their state.

I'm keeping this to accessor swaps: AppBootstrap.INSTANCE.getVibrateEnabled() and activity.getVibrator(). I'm not restructuring the flow, so the SDK branch, the null checks, the 30 ms fallback and the swallowing catch all stay as they are. The getter is named getVibrateEnabled, not vibrationEnabled, so AppBootstrap needs a look to confirm it is the same setting. A test should pin down that no vibration fires when the setting is off, that none fires when getVibrator() returns null, and that each API branch uses the right call.